The JS bridge plumbing is being moved onto a single new entry point. Pages call one object, and each action is routed to a handler registered by name. Its result goes back through one callback function that can be answered more than once when a keep-alive flag is set. The video download handler still registers itself and answers the page through the old registry and callback method names. It needs to follow the new API so it keeps working. The page should still get progress, completion, abort, error and permission-denied updates as it does today.

Right now JsDownloadVideo registers under BRIDGE_NAME with registry.addHandler. Every reply goes through callback.invoke(response, true): sendPermissionDenied, the error path, sendAborted, sendProgress and sendCompleted. Each one wraps its data with buildResponse and a result code (0 for permission-denied and errors, 2 for abort, 1 for progress and completion) and passes true as the second argument. The bridge is being reworked. JsBridgeRequest now exposes sendResult(JSONObject, boolean keepAlive) as the way to answer, and the registry is used through register and get. So this handler has to move to those names. WebDownloadBridge gets the same rename from invokeCallback to sendResult.

I'm doing a straight rename and leaving the payloads, result codes and keepAlive values as they are. Changing the payload shape would break the page that already parses the {data, msg, result} envelope. One thing matters here. In the new sendResult, keepAlive=false marks the request finished, and later calls are then dropped. Every call site here passes true, so progress followed by completion still reaches the page. It also means completion, abort and errors never close the callback, just as before. Changing that is a separate decision and I'm not making it here. Requests with a null or empty callbackId or no webView are silently ignored now, which is acceptable for this handler.

I still need to check that JsApiRegistry really offers register(String, JsApiHandler), because that rename lives in a file I'm not editing. The handle signature the bridge calls must also match what this class implements. A test should register the handler and invoke the download action through JsBridge. It should then assert that the page's callback receives a progress state 2 update and a completion state 1 with downloadPercent 100. It should also check that permission denial yields state 4 with result 0.